In the download list, tapping a row sometimes plays the wrong ting or nothing. The play list is built only from rows that have been drawn so far, in the order they first appeared, so the tapped position often does not match that list. Tapping a row should play that exact item, with every downloaded row in the play list in list order. In edit mode, a paused download also shows as checked even when the user never selected it. The checkbox should reflect only what the user actually selected.

Right now `tingInfos` is filled inside getView. A ting is appended the first time its row is drawn, and `idList` guards against duplicates. `playTing` hands that whole list to `PlayList.setList` and then calls `playAt(position)`, where `position` is the adapter position. These two only line up if every row above the tapped one has been drawn in order. After the user scrolls, or when rows first appear out of order, the index points at a different ting. If fewer rows have been drawn than `position + 1`, nothing plays, but the play list has still been replaced.

The fix is to build the play list from `mList` itself, converting each task's bean in order, so index `position` is always the tapped row. I build that list on the calling thread before starting the worker thread. That gives the background code a fixed snapshot and keeps it from iterating `mList` while the adapter's data might change. I keep the `tingInfos == null` early return and leave the lazy `tingInfos`/`idList` bookkeeping in place for whatever else reads it. I only correct the comments that called `tingInfos` "the play list". The size check stays, now against the snapshot, so a stale position still plays nothing.

The checkbox has a separate problem. The row is checked whenever `task.isPaused()` is true, and the edit-mode click decides between select and deselect the same way. So any download that is paused for a real reason looks selected and toggles the wrong way. I'll make both the display and the click branch ask `selectedList.contains(task)` instead. The click handler's existing `setPaused` calls stay as they are. I should still check whether deletion or other code depends on the paused flag meaning "selected".

Tests should pin down three things. Scroll down, tap a row whose predecessors were never drawn, and the correct ting should start at the matching index. Tapping the first row on a fresh list should play it even if only some rows are visible. And a task that is paused but not selected should render unchecked in edit mode, and a tap on it should select it rather than deselect it.